The metering-point factory API is misnamed. Its creation method is called as if it returned a metering point, but it returns a DisplayOrientedMeteringPointFactory, and its two doubles are named x and y when they are the factory's width and height. Names should match what the method actually builds and takes, so callers are not misled.

Today MeteringPointFactoryApi declares an abstract createMeteringPoint(cameraInfo, x, y) that returns a DisplayOrientedMeteringPointFactory. MeteringPointFactoryProxy passes x and y to that constructor, which uses them as the width and height of the factory's space, not as a point. The channel handler's comment also describes the arguments as x and y. I will rename the method to createMeteringPointFactory and its parameters to width and height, and update the handler's locals and comment to match. I will also rename the vague `proxy` accessor to `proxyRegistrar`, since it returns a ProxyRegistrar. I rename outright rather than keep an alias, because an extra abstract member would force every subclass to implement both.

Every caller has to follow: the channel handler, the proxy's override, HostExample, and this test's helper list that announces objects. Arguments still arrive by position, so the Dart side should be unaffected, but I should still check the channel name. The test's pigeon_defaultConstructor call with identifier 10 should still store a factory for the default display. I'll rename that test to say the factory takes the default display.